The speed-test result handling in the network diagnosis screen uses confusing local names. The download result array is called `downSpeed`, which reads like the `long` speed value beside it. The upload result array is called `upDowon`, an unclear misspelling that doesn't match the `"upResult"` Bundle key it travels under. This makes the handler and the `finishSpeed` callback harder to read and easy to mix up. The names should say what each value holds and line up with the Bundle keys and the monitoring screen. Behaviour, labels and stored history must not change.

Today the `finishSpeed` callback formats both speeds with `ConverUtil.fomartSpeed`. It puts the download array under `"downResult"` and the upload array under `"upResult"`, next to the raw longs under `"finalDownSpeed"` and `"finalUpSpeed"`. It also writes a history entity whose upload speed is the number and the unit joined together. In the `MSG_FINISH` handler the download array comes back as `downSpeed` and the upload array as `upDowon`. `downSpeed` collides in meaning with the `long downSpeed` parameter of `finishSpeed`. `upDowon` is an unclear name and doesn't match its key. The logic is fine; the naming is the problem.

I'll rename the handler's arrays to `downResult` and `upResult` and rename `upDowon` in the callback to `upResult`. The callback then uses the same name as the key it writes under and as the handler variable that reads it back. I won't rename the Bundle keys themselves. They already say "result", and the handler in the other activity reads the same key strings. Changing them risks a mismatch, which would leave reads returning null or 0. I'm also not touching `fomartSpeed`, since its spelling is outside this cleanup and its callers would need a separate look.

Every use has to move together. That means the `Double.valueOf` parse, the `contains("MB")`, `contains("GB")` and `contains("KB")` checks, the `setSpeedView` call, the `putStringArray` call and `setUploadSpeed`. A missed one won't compile, which is a useful check. The monitoring activity has the same naming pattern in its handler and callback, so I'll rename there in step to keep the two screens consistent. The signal thresholds stay exactly as they are: MB or GB, or KB above 200, shows 强, and KB above 30 falls into the middle branch. The known `NumberFormatException` risk on a non-numeric number part is unchanged and out of scope.

This is a pure rename, so a test should pin down behaviour. Given fixed formatted results, the handler should set the same signal label at the thresholds: KB values of 200, 201, 30 and 31, plus MB. The stored entity should still get number plus unit concatenated for both speeds.